The room cover upload callback only accepts a dedicated cover-upload listener. Any caller that just wants the uploaded cover's result as a string has to implement that narrow interface. Let the callback report through the project's common string callback so more callers can reuse the cover upload flow.

RoomCoverUploadCallback is a ResultSubscriber<Void>. It stores an owner of type RoomCoverUploadListener and the HttpResult<UploadImageModel> from the image upload, and it probably hands something derived from that upload result back to the owner once the follow-up request finishes. The listener type is specific to this one flow. That ties the callback to a single interface when the shared StringCallback in com.syritec.common.callback can probably carry the same outcome. I am retyping the owner field and the constructor parameter to StringCallback. Adapting the old listener at each call site would be the alternative, but it only adds indirection.

The bodies that call owner still need a look. Every method they invoke on RoomCoverUploadListener has to line up with what StringCallback offers, and the error and empty-string paths need the most care. Every place that constructs this callback has to pass a StringCallback instead, and the old listener interface may end up with no users. A test should check that the owner receives the expected string when the upload succeeds, and the error notification when it fails.